Shortcut hints build their key labels through a key-link helper in the keys package, while key icons are resolved elsewhere. Key-name strings should come from the same place that resolves icon links, so every shortcut hint (page up/down, Escape or Escape+Shift, Tab+Shift, Ctrl+C+Shift) uses one consistent source for its key markup. The text each shortcut shows must not change, including the browser-only plain Escape. This matters because two parallel ways of producing key links can drift apart, and then hints no longer match the icons shown.

Today `MiscShortcut.getKeyName` builds its labels with `KeyLinkCodec.keyLink(code, false)` from `app.keys`. The multi-key cases first call `androidx.fragment.app.e_2.u` (an unclear name) with a key, the `false` flag, the builder and a separator ("/" or "+"), then append the last key through `KeyLinkCodec`. Case 3 reads the runtime from `ConfigReport.getApp().getRuntimeInfo()`, treats a null runtime as `Platform.UNKNOWN`, and shows plain Escape only when the platform type is `Platform2.BROWSER`. Every other platform gets Escape+Shift. The problem is not wrong output. Key-link generation sits apart from the icon resolution in the `icons` package, and I want one owner for it.

I am switching each `keyLink` call to the icon-side resolver with the same arguments, and leaving the control flow alone: the separators, the browser check and the `super.getKeyName()` fallback. I could add a delegating shim in `KeyLinkCodec` instead. That would keep two entry points alive, though, which is the drift I want to end. So I am updating callers directly. `ShortcutAction` needs the same edit: its WASD case runs through `GameBase.mapKey`, its arrow keys are fixed, and its Enter and Shift combinations are built the same way. Other callers of `KeyLinkCodec` probably exist too and still need a search. The `e_2.u` helper also needs a look, because it may still call the old codec internally. If it does, one label would mix two sources.

A test should pin the exact strings from `getKeyName` for cases 1, 3, 5 and 7, and check that they match what the old codec produced. Case 3 needs three runs: a browser runtime, a non-browser runtime, and a null runtime, which should give Escape+Shift. One more check should confirm that an unhandled case still falls through to `super.getKeyName()`.